The receipt management screen drives its pull-to-refresh list through BGARefreshLayout using single-letter calls such as `a()`, `b()` and `d()`, and it implements the refresh delegate the same way. Nobody can tell from these names which call starts a refresh, which ends a refresh and which ends loading more. Each call and override should use the layout's real, descriptive API, matching the other screens being updated at the same time. Refresh and paging behaviour must stay exactly as it is, and the code should build against the library's published interface.

Right now the activity creates its adapter and then calls `refreshLayout.a()` to kick off the first load. `setupRefresh` installs an anonymous `BGARefreshLayoutDelegate` whose `a(...)` calls `requestFirstPage(searchKeyword)` and whose `b(...)` returns `loadNextPage()`. The response handlers close the indicator with `b()` when `pageNum == 1` and with `d()` otherwise. `showReceiptCount` calls `d()` when `count > 1` and `b()` otherwise. The search-result handler also calls `b()` for page 1, whether or not results came back. The logic is sound, but the names say nothing.

The naming is unclear, and it is not even the same everywhere. In the base swipe fragment `b()` ends loading more and `c()`/`d()` end refreshing, while here `b()` is the page-1 path and `d()` is the later-page path. So I can't do a blind global substitution of letters. I map each call by its intent. The initial call in setup and the delegate's first method begin a refresh. Every page-1 branch ends the refresh. Every later-page branch ends loading more. That gives `beginRefreshing()`, `endRefreshing()`, `endLoadingMore()`, and the delegate overrides `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

I considered routing these through small helpers like the ones in `BaseSwipeFragment`. This activity extends `BaseMvpActivity`, though, not that fragment, so those helpers aren't available. Adding a parallel set here would only add indirection. Calling the library's named methods directly is the simplest readable form, and it matches how the other activities are being updated. The delegate overrides carry `@Override`, so they have to match the interface's real method names exactly. A partial rename would not compile, and that is why every screen using the delegate changes together. The same goes for other library calls elsewhere, such as the EventBus `getDefault().unregister` and `@Subscribe(threadMode = ...)` usage.

The edge cases to watch are the branches that need context to map correctly. When page 1 comes back empty, it must still end the refresh before `refreshLayout` is hidden, or the spinner could be left running on a view that comes back later. In `showReceiptCount` I keep the branch structure as it is, `count > 1` versus everything else including 0 and 1. I only translate `d()` to `endLoadingMore()` and `b()` to `endRefreshing()`, the same as everywhere else in the file. Whether that split is the right behaviour is a separate question from this rename. The delegate's load-more method must keep returning `loadNextPage()` unchanged, because the layout uses that boolean to decide whether a load-more is in progress.

To verify, the project must compile against the library with no leftover single-letter calls. A behavioural test should confirm several things. Opening the screen triggers `requestFirstPage` with the current keyword. A pull-down restarts at page 1. A scroll to the bottom calls `loadNextPage`, and its return value passes straight through. A page-1 response ends the refresh indicator and replaces `receiptList`. A later page ends the loading-more indicator and appends. An empty page 1 ends refreshing and shows `llNoData`.